The homescreen module request class no longer compiles. Every call it makes into the Java cache helper, `CacheStore`, uses Kotlin named arguments. Kotlin does not allow named arguments on Java methods, and some of the names used do not match the Java parameters anyway. The class needs to build again without any change in caching behaviour. Requests must still be served from a fresh cache hit, responses must still be written to the cache after a network fetch, and a stale entry must still be used when the network call fails.

The request's sync path does three things. It first checks `CacheStore.isFileCached` and returns a cached model as `SyncResponse.Success`, clearing the entry if it reads back as null. Otherwise it goes to the network and writes the result with `CacheStore.cacheData`, swallowing any cache write failure. If the network throws, it checks `isCacheExpired`, tries the stale entry, clears it if unreadable, and rethrows the original exception. Every one of those calls passes `url =`, `postBody =`, `homescreenModuleDefinition =` and so on. `CacheStore` is a Java class, so Kotlin rejects named arguments there. The Java parameters are also called things like `apiCall` and `params`, so `url` and `postBody` would not match even if naming were allowed.

I could port `CacheStore` to Kotlin or add a small Kotlin facade to keep the named style. Both add surface for what is purely a call-site problem, and I am already tidying the Java side's log suppliers into plain lambdas. I'll switch every call to positional arguments in the same order the Java signatures declare: url, request body, module definition, then the fourth argument (`cacheTime`, `responseType` or `data`). `cacheData` and `buildCacheKey` clearly take (apiCall, params, definition) first. The order for `isFileCached`, `isCacheExpired`, `getCachedData` and `clearCache` still needs a check against their declarations.

The real risk is that named arguments were guarding against misordering. `params` is typed `Object`, so swapping the body and the module would probably still compile but produce different cache keys. Writes and reads would then silently miss each other. Tests should pin down several things. A written response must be read back by the next request with the same URL, body and module. A fresh hit must not touch the network. A network failure with an expired entry must return the stale model. An unreadable entry must be cleared, and the original exception must still propagate.